The forgotten-password screen's code is harder to read than it should be. Its names mislead. The object built from the email field and sent to the password service is called `user`, though it is a recovery request. The `onUnavailable` callback calls its string parameter `exception`, though it is a message. A few helpers also store a value in a throwaway local just to return it. A cleanup pass should make the names say what the values are and drop the needless temporaries, so the flow is easier to follow. What the screen does must not change.

The screen builds a `ForgottenPassword` object in `buildPasswordRequest`. It fills `Username` from the trimmed email field, `WebStore` from the country config's `marketCode`, and `Language` from the language config matching `LocaleHelper.getLanguageCode()`. `forgottenPassword(View)` checks `hasRequiredFields()` on it. It then either blocks back navigation, shows the progress dialog and calls `passwordService.forgottenPassword`, or shows the error dialog. In both places the object is named `user`, which suggests a user record rather than a request. `onUnavailable` takes a `String` named `exception`, which wrongly suggests a Throwable or exception text. `getCountryConfig` pulls the repository into a local `ConfigRepository data` only to call it once. `getEmailAddress` assigns `result` and returns it on the next line.

The fix is pure renaming plus inlining. I rename `user` to `request` in both methods and rename the `onUnavailable` parameter to `message`. `getCountryConfig` and `getEmailAddress` then return their expressions directly. Once `getCountryConfig` no longer declares a `ConfigRepository` local, the `config.ConfigRepository` import is probably unused, so I drop it, assuming nothing else in the file still refers to that type. I want to confirm that before removing it. I could have gone further and restructured the request building, for example passing the config into the method. That would change more than the naming problem calls for, so I keep the logic and call order exactly as they are.

Edge cases are about not shifting behaviour by accident. The trim in `getEmailAddress` must stay, because its comment says surrounding spaces must never reach the request or the required-field check. Inlining `getCountryConfig` keeps the same single lookup with `countryCode`. Renaming a parameter of an overridden interface method does not affect overriding. I should check that the `onUnavailable` body does not refer to the old name, or if it does, update it too. The same style of cleanup is worth applying to sibling activities where it helps. That includes `getCountryConfig` in the login screen, the `onError` parameter named `authToken` in the pre-login and main activities, and single-letter locals in the guest login screen.

A test, if any, should pin down unchanged behaviour. A padded email should produce a request with a trimmed `Username` and the expected `WebStore` and `Language`. A missing field should show the error dialog and send nothing. A successful path should call the password service with the built request.